DisplayUtils lives inside the reader module, yet many unrelated screens across the app import it from there. That couples adapters, dialogs and activities to reader internals. We want every caller to use the DisplayUtils copy in the shared config tool package, so there is one common source for display helpers.

This file imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils, and so do many adapters, dialogs, fragments and activities in both Java and Kotlin. Ad, wallet and bookshelf screens all depend on a reader utility package for display measurements. I am repointing the import to com.cyvanex.config.tool.DisplayUtils everywhere. The file keeps importing Utils from the readercore utils package, so only DisplayUtils moves.

This only works if the config tool class offers the same static methods with matching signatures and behavior, for example dp-to-px conversion and screen size. I still need to check that each method called in these files exists there and gives the same results. Otherwise the compile fails or layouts shift slightly. I also need to decide whether to delete the old readercore DisplayUtils once no callers remain. A test should confirm the project compiles and that the conversions return the same values as before.